When the alarm tab opens for a position inside Slovakia, it should show the coordinates followed by a three-word address and offer 155 as the emergency number. Nothing checks this today, so a regression in the Slovak case could go unnoticed.

The existing AlarmActivationTest cases use a fixed LAT/LON pair with givePosition, start the alarm screen through Launch.start("rettung://alarm"), and read its text through Launch.describe. None of them puts the device in Slovakia, so the country-specific behaviour, meaning the three-word address line and the 155 number, is never exercised. I want a case that places the device at 48.1486, 17.1077 with 8 m accuracy and checks what the tab shows.

The screen is probably filled in asynchronously, so I wait with waitFor until the description matches before asserting. Passing the description as the failure message makes a mismatch readable. The pattern has to pin down the coordinates formatted to five decimals, "48.14860, 17.10770", with the next line made of three lowercase words joined by dots. I don't hard-code the actual words because they may depend on the lookup. phoneNumberShown(tab) should then return "155".